The chat event handler crashes on messages and profiles that are missing data. If a friend has no head image, building their user info fails. If a rich-content (图文) message has no extra payload, tapping it falls into a branch that assumes the extra is there. If an image message has no remote URI yet, or any image in recent history lacks one, opening the gallery throws. These taps and lookups should degrade quietly instead. The avatar should be left empty, and the gallery should open without the unusable images, on the first image if the clicked one cannot be matched.

The user-info lookup builds a UserInfo from a friend record and always passes Uri.parse(f.getHead_image()). When the head image is empty or null, that parse either throws or produces a meaningless URI. The UserInfo constructor probably accepts a null portrait, so I want an empty string to become null and a non-empty one to be parsed as it is now. TextUtils.isEmpty covers both null and "" in one check. That seems better than substituting a placeholder URI, because a placeholder would pretend there is an avatar where there is none.

In the click handler, the RichContentMessage branch reads getExtra() and goes on to interpret it. If extra is null, the code that follows would most likely throw. I'd rather not handle that inside the branch. I'll put the null check in the else-if condition itself, so a rich-content message without extra skips the branch entirely and falls through to whatever comes after. That keeps the existing parsing untouched. I still need to check that falling through does nothing harmful for such a message.

The image path has three separate weak points. Inside the getHistoryMessages callback, which asks for oldest id -1 and count 100, every ImageMessage is added to the gallery list from its remote URI. An image that has not finished uploading probably has a null remote URI and would break there, so the filter should require both ImageMessage and a non-null getRemoteUri(). The log line and the position-matching loop both call getRemoteUri().toString() on the clicked message, and both throw when it is null. Switching to String.valueOf keeps the same text when a URI exists and gives "null" otherwise. Since null-URI images are now left out of the list, "null" can never match an entry, so position stays 0 and the gallery opens on the first image. That is the same fallback the existing comment describes for images older than the fetched 100, so I'll extend that comment to mention the missing-URI case as well.

There is one edge case I'm leaving as it is. If every image in history lacks a remote URI, the list is empty. Whatever the branch before the matching loop does with an empty list still applies, and I should check that it doesn't launch the gallery with nothing in it. Nothing outside this class needs to change.

Tests should cover these cases:
- A friend with an empty head image gets a UserInfo with a null portrait.
- A friend with a real image URL still gets that URL.
- A rich-content message with null extra no longer enters the 图文 branch.
- A history that mixes images with and without remote URIs builds a list of only the ones that have URIs.
- Clicking an image without a remote URI opens at position 0 without throwing.
- Clicking an image with a known URI opens at its correct index.